When a user opens the doubts tab for a subscribed goal from the dashboard, the code still refers to the old doubts list screen, which has been replaced. The dashboard should build its doubts bundle from the current doubts screen so that this entry point keeps compiling and working with the new screen.

Today the dashboard handler stores the selected goal with `MySharedPreferences.setSelectedGoalId` and switches to tab 9. If `DateFormatter.INSTANCE.isGoalSubscribed(goalId)` is true, it takes `DoubtsListFragment.companion`, calls `createDefaultBundle("", "global")`, and then builds a `DoubtsOnAnalysisResultInformation` and a `DoubtGoalBundle`. The doubts screen has probably moved to `DoubtsFragment`, and the old `app.doubts.DoubtsListFragment` import is no longer one this file should rely on. So I drop that import and get the companion from `DoubtsFragment.Companion` instead.

The Kotlin companion is reached through the standard `Companion` name, not the lowercase `companion` field used before. I keep the same arguments, `""` and `"global"`, so the bundle stays as it was. `DoubtsFragment` has to be visible to this file, and I still need to check that its `createDefaultBundle` has the same signature. A test should check that a subscribed goal still produces the global default bundle and the goal bundle, and that an unsubscribed goal skips this path.